The interstitial view tests in PPSViewsTest read the template analysis report (event 2100052) by scanning the AnalysisEventSender log and decoding the report's hex form inline. PPSActivityByDpTest decodes the same hex form its own way, and the analysis report tests have a third copy. That makes three decoders that can drift apart, all tied to how the sender happens to log. The views test should use the shared report-reading support the analysis tests already have. It should still check that there is exactly one template report, that it carries the expected record and content ids, and what its result is.

Today templateResult walks ShadowLog entries for the AnalysisEventSender tag and picks lines containing "eventCode: 2100052". It then takes everything after "info: ", turns the hex pairs into bytes, and builds a UTF-8 string. It asserts that the string contains "|r9|" and "|c9|". It finds "|engine=local;slotId=slot1|" and slices back to the previous '|' to get the result column. It also asserts "one report" by checking that no earlier result was set. This repeats the hex decoding that AnalysisReportsTest.columns and PPSActivityByDpTest.hexBytes already do. Any change to the logged format would mean fixing it in three places.

I make AnalysisReportsTest.sent public, since it already returns the '|' columns of each report for an event code. I also give AnalysisReportsTest a public readable(line) that turns the hex after ", info: " back into the report text. sent goes through readable, and PPSActivityByDpTest.logs uses readable too, so its private hexBytes helper goes away. In PPSViewsTest, templateResult asks for sent("2100052"). An empty list returns null, so the caller can still tell that no report was made. Otherwise it asserts that there is exactly one report and checks that the columns include "r9" and "c9". It returns the column just before "engine=local;slotId=slot1".

Matching whole columns is stricter than the substring checks, which is fine. One edge case: if the extra-info column is missing, indexOf gives -1 and get(-2) throws. That still fails the test, just with a less clear message. The StandardCharsets import goes and Arrays comes in. The existing tests that call templateResult should pass unchanged, which pins down that the shared reader gives the same result as the old inline parse.